A habit with an hourly goal that is made through the Add screens does not get a timer of the right length. For example, Add → "Start simple" → "Learning new skill" (a goal of 1 hour) → Save. Its timer should open at 1:00:00 from Today's "Tap to start" action, and also from the "let us start" prompt on its stats screen. Hourly goals should behave the same however the habit was created, and the test should cover this real creation path.

The current test, theStatsPromptOfAHabitNotDoneTodayOpensItsTimer, only uses the pre-seeded walking habit. It finds that habit's Today row, opens stats, taps textViewLetUsStartWithHabit and checks that the destination is the timer. It never creates a habit through the UI and never checks the remaining time. So a habit saved from a template with an hourly goal goes untested. When TaskViewModel saves, it passes the editable task to taskRepository as it is, with RepetitionUnit.HOUR. Elsewhere, AppHelper.convertHourlyRepetitions stores hourly goals as minutes, and the timer probably expects that minute form. That would explain why a 1-hour goal does not come out as 1:00:00.

I'd rather fix this at save time than teach the timer and every other reader to understand HOUR. When the unit is HOUR, I change it to MINUTE and multiply repetitionCountInDay by 60, before both the update and the insert branches. Then storage has a single form, and it matches the form the existing converter already writes. The scheduleChanged check runs before this, so an edited hourly task is compared as the user edited it. Whether it still compares sensibly against its stored minute form needs a look.

The new test goes through the real flow. I click imageViewCreateNewTask. Robolectric does not lay out the category RecyclerView here, so I measure and lay it out by hand. Then I tap "Start simple", tap the template by its string resource, save, and wait for fragmentToday. I tap textViewInteractiveAction, idle the looper, and assert that the destination is the timer and the remaining time is "1:00:00". I go back, open the row's stats, use the prompt, and assert 1:00:00 again.